The chart group controller no longer fits the element tree that the other chart controllers now use. Its lifecycle hooks, child controller types, data access and grandparent container type all follow an older arrangement, so a chart group cannot be built or laid out inside the new tree. Other parts also cannot ask it the format questions they need, such as whether bars are offset, whether the group is hidden or shown, whether colours vary by point, and whether points are split into a second plot. The goal is that a column chart with two series over three categories builds a complete group: its coordinate, series, marker and label children, its full data set, and correct answers to those format questions.

Today ChartSeriesController overrides build() and reset(). It takes a ChartObject in its constructor and builds its children as SeriesController and LowerSeriesController, feeding them through addEntry. It reads series values from getViewHost().getSeriesData() with getValues and getSecondaryValues. It reaches the axis test through getPlotArea().getPlotType().hasNoAxes(). The surrounding element classes now use createChildren for building, a ChartModel for the model, and a different set of sibling types, as DataLabelController and DropLineController do. So this class no longer overrides the right hooks, and the children it creates are not the types the rest of the tree expects.

The main work is therefore a realignment with that tree, not new behaviour. build becomes createChildren, and the nested calls to the children's build become createChildren too. The one for the optional series-lines controller is included, and it still gets mode 1 before it is built. The reset override becomes onLayout but keeps its body, which puts the child indices back to -1. The child types become SeriesListController and MarkerListController, fed with addSeries, and the old layout calls on them map to updateErrorBars and updateTrendlines. The grandparent cast in hasMultipleGroups becomes SeriesGroupController. I could keep the old names as thin wrappers next to the new ones, but then two lifecycles would sit side by side. The base class would only ever call one of them, so I rename outright.

For data, buildDataSet and readStyles now get the host through getChart(). The values come from the host's ChartDataController: getRawValues for y and getRawValuesAt for z. I still need to confirm that getRawValuesAt returns what getSecondaryValues used to return for the same series index. If it does not, every z column in the data set is wrong, and nothing in this class would catch it. The axis check moves to getPlotArea().hasNoAxes() in both hasAxes and the stacked-flag computation in the style flags.

The new part is that the class also implements ChartFormat, so a coordinate converter can treat a group as its own format. getFormat returns this, and isBarOffset follows isBarType. isHidden defers to the plot area, and isShown defers to the model's visibility. isSplit and getSplitIndex pass through to the ChartGroup document. isPointMode is isVaryColors() combined with either a single series or a kind that draws a single series. That is what legend and label code needs in order to decide between per-point and per-series keys. isEmpty2 gets the clearer name hasNoData.

There are edge cases. isPointMode calls getSeriesCount, and the class comment already warns that getSeriesCount needs dataSet. So calling isPointMode before createChildren has run is probably unsafe, and callers of the format view should only ask after building. The order inside createChildren must stay as it is: the data set is built first, then the children, so that DataLabelController and DropLineController, which read getDataSetValues in their own createChildren, see current data. The optional series-lines child still keeps index -1 when absent, and onLayout must not rebuild anything, only clear indices.

A test should build a small workbook holding a two-series column chart over three quarters. It should check that the one group has two series and three points. Child 0 should be a CoordinateController, getSecondaryPlot, getTertiaryPlot and getPrimaryLabels should all be non-null, and the casts to the new child types should succeed. A second case should hide the series and check that the axis group is left out of the tree.